On the social following/follower list screens, a failure while loading follow status, or while following or unfollowing a user, crashes the app instead of being handled. The follow-status lookups should report failure to the observing screen as an error result, so the UI can react instead of dying. Follow and unfollow actions that fail should simply be absorbed and not bring the app down.

In SocialFollowingFollowerListViewModel, the two follow-status calls subscribe to profileRepository.getFollowingStatus(users) with only an onNext consumer that posts into followerStatusData or followingStatusData. addFollowing and removeFollowing call subscribe() with no arguments at all. In RxJava, when a stream errors and no onError consumer is supplied, the error goes to the global error handler. By default that handler rethrows, so any repository failure probably takes the process down. That matches the crash.

For the status lookups I pass a second lambda that posts Resource.error(e.message, null) into the same LiveData. The screens already observe a Resource, so an error state fits what they expect, and e.message may be null. For add and remove following, nothing exposes a result, so I pass empty success and error consumers. That stops the crash without inventing a new LiveData the UI would have to observe. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide failures everywhere in the app. Local handling keeps the change to this class.

A test should make getFollowingStatus emit an error and check that the LiveData receives a Resource in the error state with the exception's message. It should also check that an erroring addFollowing or removeFollowing completes without throwing.